The coin exchange result dialog still uses the old click helper import and inflates the old balance layout, which refers to a view named `sure`. The other dialogs are moving to the new dialog layouts and the shared click extension. This dialog should do the same, so it builds and behaves like the rest.

Right now CoinExchangeResultDialog imports debounceClick from core.ext.view and inflates R.layout.coin_exchange_balance_base. Its confirm button is mBinding.sure, and clicking it dismisses the dialog. The related dialogs (SigninDialog, PlatformRedPackageDialog, CoinExchangeDialog) are moving to dialog_-prefixed layouts with generic view ids such as actionButton. They also take click handling from lib.view.ext.bindClick. This dialog falls out of step unless it follows. I import bindClick under the alias debounceClick, as CoinExchangeDialog does. That keeps the call site readable without renaming the usage.

I switch the inflated layout to R.layout.dialog_coin_exchange_result and point the dismiss click at actionButton. The binding type stays CoinExchangeBalanceBaseBinding, so I need to check that the new layout generates that class. It also has to keep the balance variable, since the layout still reads its fields from that binding variable. A test should confirm that the dialog inflates, that balance binds the data, and that tapping actionButton dismisses the dialog.